MomentsViewModel calls its null-check helpers through a class with unreadable one-letter methods like `e`, imported from an unclear package. It should use the standard Kotlin runtime intrinsics by their real names, matching the rest of the codebase, so the checks are readable and link against the normal runtime.

Right now MomentsViewModel imports Intrinsics from `s.f0.d` and calls `Intrinsics.e(...)`. That happens on `this$0` and `result` in `onMomentsLoaded`, and on `this$0` in `onProfileLoaded`. These are parameter non-null checks. It is unclear what `e` means without knowing that class. The same cleanup is happening across other files: animators, the profile models and GiftViewModel. All of them move to `kotlin.jvm.internal.Intrinsics`. In those files `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. So in this file I only need to swap the import and rename the `e` calls to `checkNotNullParameter`.

Behaviour should stay the same. A null parameter still throws at the same point, and the success and null-result handling below the checks is unchanged. `onProfileLoaded` still checks only `this$0`, not `result`. A test should pin down that a successful result still updates the live data, and that a null `this$0` or `result` still throws. I should also confirm that no other reference to `s.f0.d` is left in the file.